The now-playing screen's code is hard to follow because names don't match what things hold or do. The activity field named for a player actually holds the current song. The shuffle popup's "off" and "songs" entries use listeners whose names say nothing about shuffling. Rename these so each name reflects its role, with no change in behaviour. Misleading names make the next fix in this area more error-prone.

Today the shuffle button's click handler checks activity.currentPlayer and calls getButton(1) on it to find a custom button. It falls back to a popup if that button is null, Button.EMPTY, or has no commands. But currentPlayer is declared as a Song and is filled from player.getCurrentTrack(), so its name hides what it is. The popup's "shuffle off" item is wired to PlayerClickListener and the "shuffle on songs" item to MainActivityClickListener. Those names tell a reader nothing about which action runs. I rename the field to currentSong, and the two listener classes to ShuffleOffClickListener and ShuffleSongsClickListener. I rename rather than add wrappers or comments, so there is one obvious name for each thing.

Because the field lives on MainActivity, every reader has to follow: the repeat handler, the rating listener, the status update runnable, and showCurrentTrackMenu. The repeat popup's off item gets the same treatment and becomes RepeatOffClickListener. Any remaining reference to the old names will fail to compile, so the build catches what I miss. A stale comment in the status runnable still says "currentPlayer" and probably needs a look. Behaviour should stay identical, so a test should pin down that the custom-button check and the popup fallback behave as before.